The comment and post publishing screens keep their background worker thread and its handler in static fields named `dialogHolder` and `handlerHolder`. Neither field holds a dialog, so the names mislead anyone reading the publish flow. The post screen's result handler is also named `sendTask`, though it only receives the result. Rename these across both screens so the names say what the objects do. Behaviour must not change.

Today a tap on publish in CommentPostActivity or PostCreatActivity creates an AuthUserStore worker thread and stores it in the static `dialogHolder`. A handler bound to that thread's looper goes into the static `handlerHolder`. The click listener sends one message: code 1 for a comment on a post, code 2 for a reply when `postId` is negative, and no code for a new post. The handler reads the API through `dialogHolder.getApp()`, reports back through the activity's result handler, and then quits the thread. "dialogHolder" has nothing to do with a dialog, so I'm renaming it `publishThread` and `handlerHolder` to `publishThreadHandler`. In PostCreatActivity, `sendTask` becomes `publishResultHandler`, and in PostCreatClickListener the local `msgLogin` becomes `publishRequest`, since no login is involved.

This is a pure rename, so every reference has to move together: both activities, both click listeners, and both worker handlers, CommentPublishHandler and PostCreatHandler. Message codes, the thread names and the quit after one request stay exactly as they are. Nothing new needs a test. The existing publish and reply flows should behave identically, and the build confirms that no stale reference to the old names is left.